Dragging timer rows to reorder them does not work: the touch callback attached to the timer list does not say which gestures it allows, and it never passes moves or swipes on to the list. Rows should be draggable up and down to change their order, should be told when they are picked up, and should not react to sideways swipes.

The touch callback at the moment only has clearView, which puts back the elevation that onChildDraw stored in a tag. It is missing the other parts ItemTouchHelper.Callback needs, getMovementFlags, onMove and onSwiped, and it does not override onSelectedChanged either. Without them the helper cannot be told which directions are allowed, and the adapter never hears about reordering. TimerFragment now builds an ItemTouchHelper around a TouchCallback wrapping AlarmAdapterHelper, which implements ItemTouchListener. So the callback should pass onMove through as onItemMove with the source and target adapter positions, and return the listener's result.

For flags I allow UP | DOWN for dragging and no swipe directions, because no adapter does anything on a swipe. I still forward onSwiped to onItemSwiped so the interface stays whole. In onSelectedChanged, for any state other than ACTION_STATE_IDLE, I call onItemSelected if the holder is a TouchViewHolder, then call super. The instanceof check protects against holders that do not implement it. A test should check that a drag calls onItemMove with the right positions, that a sideways swipe does nothing, and that picking a row up calls onItemSelected.